The currency exchange picker misbehaves in three ways. On creation its wheels are filled from the default currency list and map rather than the active data returned by getCurrencies and getExchangeableMap. The middle label's text size does not match the wheel text. Selecting an exchange type whose currencies are unsupported puts the wheels in a wrong position. It should show correct, consistent data and leave the wheels unchanged when asked for an unsupported pair.

During initialization I fill the wheels straight from the `currencies` and `exchangeableMap` fields. The comment says this is the default data until setSupport is called, whatever getCurrencies would return. That is a mismatch: every other path, such as the method that applies an exchange type, reads through getCurrencies and getExchangeableMap. If those getters ever return something other than the raw fields, the initial wheels disagree with later behaviour. I'll call the getters in init too.

The label sizing is also wrong. I pass `firstCurrencyPicker.getTextSize()` to setTextSize with no unit. That overload treats the value as scaled pixels. getTextSize on the picker is probably in raw pixels, like TextView's, though I still need to confirm that. Passing TypedValue.COMPLEX_UNIT_PX makes the sizes match, and the TypedValue import needs checking.

When an exchange type is applied, `list.indexOf(src)` can return -1, so setCurrentNumber gets 0. The destination may also not be among the source's targets. I'll return early in both cases so the picker is left untouched.

A null targets entry is not treated as a mismatch. That keeps the current behaviour when the map has no entry for the source.

Tests should cover three things:
- An unknown source currency leaves both wheels unchanged.
- A destination that is not exchangeable from the source leaves both wheels unchanged.
- A valid pair still positions both wheels.